The BAM conversation-state sync listener, which sends the first bot transcript of a new conversation state to the watch only once, is written against types and helpers with unclear short names for its logger, coroutine context, lock and continuation handling. This makes it hard to read, review and connect to the rest of the codebase. It should use the standard Flogger and Kotlin coroutine types directly, like the neighbouring Siesta and AudioPrism classes, and keep exactly the same behaviour.

Today the listener holds a static logger of type aade built with aade.i, a lightweightContext of type afmf, and an eventChannel of type agbx created with a no-argument constructor. The constructor validates lightweightContext through afor.e. onBamSyncEvent wraps a SyncEventCoroutine, runs it through afor.G with the context and completion, and returns the result if it equals afmi.COROUTINE_SUSPENDED, otherwise afke.a. From how they are used, these read as a Flogger logger, a coroutine context, a mutex, a not-null parameter check, withContext, the suspension marker and Unit. Nothing explains that in the names, though.

I will swap each one for the real type: GoogleLogger.forInjectedClassName with the same class-name string, CoroutineContext, Mutex created through MutexKt.Mutex(false), Intrinsics.checkNotNullParameter, Continuation, BuildersKt.withContext, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I will keep the public field name eventChannel even though it now plainly holds a Mutex. Renaming it would ripple into whatever reads it, probably SyncEventCoroutine, and that is a separate cleanup. I pass false so the mutex starts unlocked, which is what the no-argument construction should have meant. The same conversion is going through SiestaImpl and the AudioPrism runners, so I follow the pattern they use rather than inventing a different style.

The control flow stays identical. The suspended marker passes straight through, and any other result becomes Unit. SyncEventCoroutine and any code touching LOGGER or eventChannel still needs a look so its types line up. A test should check four things:
- onBamSyncEvent returns Unit when the block finishes without suspending.
- It returns the suspended marker when the block suspends.
- A null lightweightContext is rejected in the constructor.
- The transcript is still sent only once across repeated sync events.